The constant in GetIdHelper that names the city preferences store is misspelled "CITYS", and this sits alongside other misspellings such as parserErrorCode in XmppService. We want correctly spelled identifiers so the code reads cleanly, while existing users keep their saved city ids.

GetIdHelper keeps one private constant per SharedPreferences file, and the city one is called CITYS with the value "midalia_citys". Only putCity and getCityId read it. The problem is the identifier's spelling, not what it does. I rename it to CITIES and leave the string value as "midalia_citys". The code suggests another option, fixing the file name to "midalia_cities" to match. I reject that, because the file already exists on users' devices. After such a change, getCityId would return "" for every stored key until the cache refilled, and putCity's contains check would refill a fresh file while the old one stayed behind. This rename is cosmetic.

The constant is private, so only the two methods in this class need updating. The same cleanup renames parserErrorCode to parseErrorCode in XmppService. Because that method is protected, its callers and any subclasses probably need the new name too, and I still need to check them. A test should confirm that a value written through putCity before the rename can still be read through getCityId afterwards.